In the camera-launch code of the OCR module, the local flag set when camera initialisation reports an error is called `hasGotToken`. The name reads like success while it actually marks failure. It should be renamed to say what it means, with behaviour unchanged.

Today `launchCamera` calls `releaseOcr` and creates a local boolean. It passes an init callback to `CameraNativeHelper.init`. That callback's `onError` sets the flag to true and resolves the promise with the error code and message. After `init` returns, the method returns early if the flag is set; otherwise it calls `toCameraActivity`. The logic is fine, but `hasGotToken` says the opposite of what happens: it only becomes true when init fails. Anyone reading the early return would think the camera is skipped after a successful token fetch. I'll rename it `initFailed` and touch nothing else.

I'm not inverting the flag into a success marker. That would mean setting it from the success path and flipping the check, which risks a behaviour change for no gain. The same naming cleanup runs through the other modules, such as `cemaraPhotoName` and `map1`, so none of it should alter output.

A test should pin down two things. On init error, the promise resolves with the error code and the camera activity does not start. On init success, `toCameraActivity` is reached.